Several test classes each keep their own private copy of the same small helpers. One reads a view's text. Another waits for the screen an activity launches next and checks what kind it is. The copies have drifted apart. The one in DataViewsTest's open reads the next started activity once, without waiting, so it can fail when the launch happens on a background job. I want one shared, waiting version that every test uses.

Today JobSupport's login helper waits inline for the next started activity with shadowOf(login).getNextStartedActivity() inside waitFor, then asserts it is MainActivity. AccountJobsTest has a private next(from, type) that does the same thing generically. AccountJobsTest, DataViewsTest and DeviceJobsTest each define an identical private or package text(Activity, int) that casts to TextView. DataViewsTest.open performs the click and then reads getNextStartedActivity straight away, with no wait. If the screen starts the activity after a server call, that returns null and the test hits a NullPointerException instead of a clear failure. That is a plain race.

I'll move next and text into JobSupport as public static methods and have login use next(login, MainActivity.class). The tests will import them statically and drop their own copies and the TextView/Intent imports they no longer need. I keep next's waiting form rather than the immediate read in open, because waiting also covers the case where the launch happens at once. open then calls JobSupport.next, so it has to declare InterruptedException, and its callers probably need a look to make sure they propagate it. waitFor already fails with "timed out", so a screen that never launches gives a clear message. The existing login and screen-opening tests should keep passing. A wrong screen type should still fail on the class-name assertion.